Embedded CFF fonts in PDF font encodings have their raw program bytes wrapped in `PsGlyphImpl`, a name that suggests a glyph rather than a source of font data. The wrapping should use the font package's renamed byte-data type, so this code matches the rest of the codebase. Parsing and behaviour must stay the same.

Today `EmbeddedFontEncoding` takes `getFontBytes()` and builds a `FontFaceInfo` of type 2, which `Font2` defines as `TYPE_CFF`. It hands the bytes over inside a `PsGlyphImpl`, then calls `Font2.create` and checks that the result is non-null and a `GlyphLookup`. The parsed font is not kept. The wrapper only carries bytes, so its name is misleading. The font package is being renamed so that this byte-data role has a clear name. Other files are taking the same kind of rename, with their own data wrappers and font types getting new names.

I only swap the wrapper's constructor and the import; the font type, the null and `GlyphLookup` checks, and the try block all stay as they are. I probably should not wrap the bytes in a stream type or make `FontFaceInfo` take `byte[]` directly. That would ripple into every caller and reader instead of following the rename. I still need to look at the other users of the old type in the font package. A test should show that an embedded CFF program still loads through this path, that the `GlyphLookup` check still passes, and that a null or non-lookup font is still rejected as before.